When two SQL fragments are joined and a dangling " AND " or " OR " is found at the end of the front text or the start of the following segment, the trimming length is sometimes wrong. The wrong length produces mangled or incorrect joined conditions. Connector detection should give the right length every time it runs, regardless of earlier checks.

In JoinUtil, the joining logic checks whether front ends with " AND " or " OR ", sets tmp to andStringLen or orStringLen, and acts only when tmp > 0, adding it to len. Later the same variable tmp is reused for the check on the start of segmentStr. Nothing resets tmp before either check. If neither connector matches, tmp keeps whatever it held before, so the tmp > 0 branch can fire with a stale length. The " OR " branch on the front buffer is worse: it uses tmp += orStringLen, which adds to any leftover value rather than setting it. The " AND " branch assigns correctly, so the two branches do not even agree.

I reset tmp to 0 right before each connector check and change the += to a plain assignment. That makes each check independent of what ran before, without restructuring the method or adding new locals. Tests should cover these cases. A front ending in " OR " following a path where tmp was nonzero should trim exactly the length of " OR ". A front or segment with no connector, reached after tmp was set earlier, should be left untouched. Segments that start with " AND " and " OR " should each be trimmed correctly.